Each frame grab in the video player allocates an off-screen framebuffer and texture, and nothing frees them after the pixels are read. Repeated captures therefore leak GPU resources. Release them once the pixels have been read, so that repeated grabs stay bounded.

In the capture path of VideoPlayerHandler, the code renders into an off-screen `buffer`. It then allocates a direct ByteBuffer of width × height × 4 bytes in little-endian order and calls GLES20.glReadPixels into it. Next it rewinds the buffer for copyPixelsFromBuffer. Nothing in that sequence releases `buffer`. Every capture probably leaves a framebuffer and texture behind on the GL context, and a long session of grabs keeps accumulating them.

I plan to call buffer.release() right after glReadPixels returns. At that point the pixel data already sits in client memory, so the GL objects are no longer needed. Freeing them there, before the bitmap copy, keeps the lifetime as short as possible. I still need to confirm that `buffer` is not used later in this branch and that release() frees both the framebuffer and its texture. I also need to check that no other path, such as an early return or an error, skips the release. A test should run many captures in a row and check that the bitmap contents are unchanged and that the count of GL objects does not grow.